In ScanResultRunnable, the loop that checks whether a scanned device's imei is already in the service's device list uses a variable called `flag`. The name says nothing about what it means, so the branch that follows is harder to read than it should be. Rename it so the code states its meaning, with no change in behaviour.

When `connectDevice` returns true, the code walks `owner.service.devices` and compares each entry's imei with the scanned one using `TextUtils.equals`. On a match it sets `flag`, updates that entry with the newly found device and breaks. Afterwards, `if (!flag)` creates a fresh `BleDevice` carrying the device and imei. The boolean only answers one question: is this imei already known? `known` reads naturally both where it is set and in the negated check. I considered restructuring the loop, for example pulling the lookup into a helper that returns an index. That would go beyond a naming cleanup and touch the surrounding comments about status -1 and persistence, so I keep the structure.

The same vague naming shows up elsewhere. In GattCallback and BleServiceNotificationReceiver, `flag` becomes `inForeground`. In StringReceiver, `sidStartPos`/`sidEndPos` become `timeStart`/`timeEnd`, since they bound a timestamp, not a sid. In BleService, `dd`, `nb` and `contentGrasp` become `text`, `builder` and `contentIntent`. Everything here is a pure rename, so there are no new edge cases. Existing behaviour checks should still pass: a known imei updates its entry, and an unknown one appends a new `BleDevice`.